Clicking a hyperlink in a PDF page with the hand tool does nothing. In the follow-link mode the tool collects no links at all, and the hover mode relies on a generic hit test that may not return the links actually under the pointer. Both modes should find the same hyperlinks that the layout's own hit-type check recognises at that point, so clicking an internal link jumps to its target mark.

Right now HandTool in mode 98 calls selectAt on the page model and then loops over a freshly created empty ArrayList, so the body that fires ViewGotoMarkAction never runs. Mode 99 takes its links from hitTest(...).getItems(). Neither path asks the layout which Hyperlink objects sit under the point. I want the layout to answer that itself, using the same notion of a link that getHitType uses, and have both branches of the tool call it.

So in the layout I walk the children, and for each PdfPage that contains (x, y) I convert to page coordinates with toPagePoint. I go through the page's children as Hyperlink, keeping only those whose getSpacing() is 10. A link with no paths counts as hit outright. Otherwise it counts if any of its GeneralPath entries contains the page point, and I stop at the first match so it is not added twice. A null child list is skipped. The casts assume every page child is a Hyperlink, which is probably true for link pages but deserves a check. I return a plain List because the tool's loops already index it that way.

The tool also needs getType() in place of getType2(). The dispatcher call after pages are appended becomes clear(), and the underline style is drawn through paintRect. Both probably follow API changes elsewhere and need confirming against those classes. A test should place a link with a known path on a page, then check that a point inside returns it, a point outside does not, and a pathless link always comes back.